The home implementation for the Pago BMP entity is full of casts that change nothing, such as casting a value to the type it already has. They make the finder code noisier and set off "redundant cast" warnings. I want them gone from the home implementation and its skeleton, with no change to behaviour.

In the home implementation, findByPrimaryKey and findByCSB assign the result of allocateEJBContext() with a cast to EJBContext. findByPrimaryKey also casts the result of bean.ejbFindByPrimaryKey(primaryKey) to PagoPK. Both casts are probably redundant, since the methods likely already return those types, so I can drop them. I'm assuming that from the declarations, and it needs a check. I'll keep the casts that do real work: the cast to PagoBMPBean on getBean(), the cast to BaseEJBContext before callSetEJBContext(), and the cast to PagoBMP on findOrCreateEJBObject. Removing those would change the static types and break compilation.

The skeleton has the same pattern. Each writeObject call casts result to the type it already passes as the Class argument, so writeObject probably accepts an Object. I'll remove those casts and leave the casts on servant.getImplementation() and on the arguments as they are. Nothing should change at runtime. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the existing find, create and marshalling tests still pass.